Haptic feedback in the links list goes through an oddly named vibration helper, `App.vibrate2`, while the app's vibration helper should have a single clear name. Checkbox toggles and button clicks should vibrate the same way as now, through `App.vibrate`, so the call sites read consistently.

In LinksFragment, two places buzz the device for 30 ms by calling App.vibrate2. The first is the checkbox handler, when the checked state differs from the stored value, just before it writes index 10 of the row. The second is onClick, right after the keyboard is hidden. The "2" suffix is unclear and suggests a leftover duplicate. Since the helper is being consolidated under the name vibrate in App, I point both calls at App.vibrate(30) and keep the same duration, so behaviour should not change.

I rename the helper rather than keep a forwarding alias. An alias would leave two names for one thing. This means every other caller of vibrate2 across the project needs the same update, and App itself has to expose vibrate(int) with the old semantics. I still need to check that App doesn't already have a vibrate with a different signature or meaning. The build failing on any leftover vibrate2 reference is the real check here. A test would at most confirm that toggling a row still writes index 10 and vibrates only when the state actually changes.